The mobility point card content builds its column layout through unclear short names such as androidx.compose.ui.g_2, e_2$a, b1.G_2, d1.e_2.a_2.g_4 and d0.s_2. Nobody can tell at a glance that these mean the modifier companion, the measure policy, the layout node setters or the column scope. The file should express the same layout in terms of the recognisable Compose UI and foundation API, matching the other column call sites in the app. Rendering, effects and group keys must stay exactly as they are today.

Today MobilityPointCardContent launches a MobilityPointEffect keyed on a new object holding the item on each call. It then builds a full-width, scrollable modifier starting from androidx.compose.ui.g_2.a_2.a and computes a measure policy with d0.q_2.a(d0.d_2.c, I0.b_2.a_2.m, ...). It takes a node factory from d1.e_2.a_2.b_5 and a materializer from b1.t_2.b. Next it aborts unless the applier is a v0.d_2, and applies the measure policy and composition locals through d1.e_2.a_2.g_4 and f_4. It writes the compound key through d1.e_2.a_2.j, but only when inserting or when the stored value differs. Finally it renders the header, spacers and button content inside the column scope d0.s_2.a. The logic is sound. What is wrong is that the names say nothing about what they are.

Reading the call pattern, the meaning of each piece is clear. The group keys -483455358 and -1323940314 and the 2058660585 content call are the usual Column shape. The two arguments to d0.q_2.a are therefore the top vertical arrangement and the start horizontal alignment. b_5 is the layout node constructor. g_4, f_4 and j are the setters for measure policy, resolved composition locals and composite key hash. b1.t_2.b is the modifier materializer, and d0.s_2.a is the column scope instance. So I can name all of them through the public API: Modifier and Modifier.Companion, MeasurePolicy, Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), ComposeUiNode.Companion with its getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, LayoutKt.modifierMaterializerOf, and ColumnScopeInstance.INSTANCE. The locals typed as e_2$a and e_2$a_2$a become Function0 and Function2, and the imports follow. The same applies to the Spacers.spacer and TextBlocks.text calls inside the button lambda.

I could leave the names and add comments, or add local aliases. Comments drift from the code, though, and aliases would only add a second vocabulary. The same column setup appears in the pricing content, the confirmation popup and the routing options item. I want all of them to read identically, so every site uses the same public API names. I am deliberately not touching helpers like d0.q_2.a, h1_2.a, unnamed.m_2.b, unnamed.n_2.c, Db.f_2.k or foundation.layout.g_2.e in this pass. Their meaning is less certain, and this change should stay limited to renaming, with no change in behaviour.

There are a few places to be careful. Function0 and Function2 are raw types here. h1_2.a and unnamed.m_2.b must still accept them, and ComposeUiNode's setters must return compatible function types. That probably holds, but it needs a look at compile time. Spacers.spacer now receives ColumnScopeInstance, so its parameter must be ColumnScope or a supertype. renderPricing moving to a ColumnScope parameter suggests the scope type is being aligned everywhere. Modifiers.padded has to accept Modifier.Companion as a Modifier.

Nothing else in the method should move. The applier check, the compound-key condition on restartComposer.O and the changedFlags arithmetic passed to MobilityItemHeader.render stay exactly as they are. Anywhere else that declares types like d0.r_2 or b1.G_2 also has to switch to the new names, or it will no longer match signatures that now use ColumnScope and MeasurePolicy.

A test should pin down that output is identical. The card should render the header first, then the spacer, then the button content, with the string resource 2131886498 as text. Children should be laid out top-aligned and start-aligned within the full-width scrollable column. A recomposition with a changed compound key should still update the node. The main thing to catch is a name mapped to the wrong setter, for example locals and measure policy swapped. That would show up as a layout failure at runtime rather than at compile time.